Picking a custom background image can fail. The copy, decode or save may throw. When that happens the error is only logged, yet the background preference is still switched to the saved-image marker, so the lock screen points at an image that does not exist. Separately, the preview callback can run after the dialog is destroyed, and then it tries to post to a handler that no longer exists. A failed save should leave the stored background unchanged, and a late preview should do nothing.

In the image branch of the background save, the exif orientation is applied and the bitmap is saved inside a try block. The catch block only logs a warning. The call `appPrefs.putValue(R.string.pref_key_background, "saved_image")` sits after the try/catch, so the marker is written even when the file was never produced. I'll move that write into the try, right after `BitmapUtils.saveBitmap` returns. Then a thrown exception skips it and the previous background setting stays. The non-image branch, where bgType 1 or 2 selects wallpaper or transparent, stays as it is.

`onPreviewLoaded` calls `handler.post` whenever `loadedBitmap` is non-null. If `onDestroy` has already cleared `handler`, that call fails. Checking for a null handler there is simpler than cancelling the task, and a late result has nowhere to be shown anyway. The javadoc needs updating to match. I should check what happens to `loadedBitmap` when nothing is posted; it probably just isn't shown. Tests should cover two cases: a save that throws leaves the previous `pref_key_background` value in place, and a preview that arrives after destroy causes no failure.